The punch-clock plan screens hand a bare `100` to `setResult` when a plan screen finishes successfully. The caller in PunchClockWebActivity matches on the same literal in onActivityResult, so the meaning is implicit and easy to break. I want the success result code named in one shared place, with behaviour unchanged.

In FacialPlanFragment, when the plan is not finished, the else branch calls `punchActivity.setResult(100)` and then finishes the activity. MoisturizingPlanFragment and SleepPlanFragment pass the same literal. A comment in PunchClockWebActivity says that result code 100 marks the plan complete in onActivityResult. Nothing ties these call sites together, so changing one screen would quietly break completion handling. I'm already moving the web activity's plan-type and action literals onto constants in PunchClockConstants. The cleanest fix is to point every setResult call at a single `RESULT_CODE_OK` constant there. A local constant in each fragment would just copy the number again.

The constant has to keep the value 100. Whatever onActivityResult compares against in the web activity still needs a look, so that both sides use the same value. FacialPlanFragment also needs the PunchClockConstants import. A test should check that the facial, moisturizing and sleep screens each return that code, and that the web activity then treats the plan as complete.